The goods-receipt entry screen misbehaves around the quantity field. When the quantity is left empty, the confirm path does not stop early; it carries on and probably ends in the "Količina mora biti broj!" error toast. The on-screen digit keypad never replaces a lone "0", so pressing 1 after 0 gives "01" instead of "1". Each successful receipt also creates a new beep player that is never released, so players pile up over a long session. Empty quantities should be ignored quietly, the keypad should replace a leading zero, and the beep should clean up after itself.

In the confirm path, after clearing the list selection, the code tries to bail out when nothing has been entered with `kolicina.equals("")`. But `kolicina` is the view itself; its text is read through `kolicina.getText()` and `getKolicina()`. A view object is never equal to a string, so the guard is always false and the method goes on with an empty quantity. That is probably where the "Količina mora biti broj!" toast comes from when the field is blank. I will compare `getKolicina()` against the empty string instead, so a blank field returns before any further work.

The keypad handlers for `button1` through `button9` have a related slip. Each one checks `getKolicina().equals("0") && getKolicina().equals("")`, which can never be true because a string cannot be both "0" and empty. So every press falls to the else branch and appends the digit. For an empty field that happens to be harmless, because appending to "" gives the same result as setting the digit. For a field holding "0" it produces "01", "05" and so on. The intended logic is clearly "if the field is zero or empty, replace it", so the operator should be `||`. I am fixing all nine cases the same way rather than folding them into a helper. The change stays small, and each case reads the same as before. This section only covers 1 to 9, so whatever the zero button and any decimal or backspace handling do needs a separate look. I am not assuming they share this bug.

The third problem is the success beep. After the "success" toast, `MediaPlayer.create(thisActivity, R.raw.beep_ok)` builds a player, starts it, and then drops the reference without ever releasing it. Every successful receipt leaks a native player, and on a long shift of scanning that adds up. Holding a single field-level player and reusing it is one option. A completion listener that calls `release()` on the player it receives is simpler, though, and it keeps the rest of the method untouched. `MediaPlayer.create` can return null if the resource fails to load. The current code already calls `mp.start()` without checking, so I am not changing that behaviour here. Other places in the project that play sounds probably follow the same pattern and may deserve the same treatment later.

Edge cases: the keypad only replaces when the text is exactly "0" or empty. Something like "00" or "0.5" is left alone and simply appended to, which I think is acceptable. The empty check compares against the raw result of `getKolicina()`, so whether whitespace-only input counts as empty depends on whether that getter trims. I still need to check that.

The Robolectric test that drives this screen through a sequence of quantity inputs currently asserts that every intermediate entry produces the "must be a number" toast. With the empty guard actually working, some of those entries probably no longer reach that error, so that expectation has to flip to asserting the toast is not the number error. The final valid entry should still end in "Uspešno primljena stavka".

Ideally a test also pins the keypad: focus the quantity field, enter "0", press a digit button, and assert the text is the digit alone, not "0" plus the digit. A blank quantity submitted through the confirm path should leave no error toast. The release-on-completion change is hard to observe in Robolectric, so I will rely on review for it.